The dependency-injection factories in app.di4, RealtimeClientFactory among them, implement and call helpers from v5 with unclear names (c_2, b_2.d). Readers can't tell what contract or null check is involved. They should use the standard, recognizable injection framework types instead, so the code is readable and maintainable.

RealtimeClientFactory implements the interface c_2 from v5. Its static provider passes the result of module.provideRealtimeService(configuration, client) through b_2.d before casting to RealtimeService. From its use at every provides site, b_2.d appears to be the framework's non-null check on a provides-method result, and c_2 is probably the Factory interface. The names say nothing, so the meaning has to be inferred each time. I want the real names, Factory and Preconditions.checkNotNullFromProvides from dagger.internal, so intent is clear at a glance.

I could keep the v5 aliases and add comments, but that leaves two names for one concept. A direct swap of imports, the implements clause and the call site is simpler. The same substitution has to happen across the other factories in app.di4. Some of them use fully qualified v5 names inline rather than imports, and those need the same swap. Behaviour should not change: the provider still returns the module's value and still rejects null. A test should pin down that the factory returns the module's instance and throws when the module returns null. Afterward I should confirm that no references to v5.b_2 or v5.c_2 remain.